Image URLs for list items, avatars and post pictures are built from a server address typed out by hand in many screens. When the backend address changes, these images keep pointing at the old host. Image loading should follow the app's single configured server address.

In LearnAdapter, when item.filePath is non-empty, the image URL is a literal host and port followed by "/uploadfile/" and the file path, and it is passed to GlideImageLoader. The same literal is repeated in DailyAdapter, LectureAdapter, CooperAdapter, TrainAdapter, TrendAdapter, CustomerAdapter, TrendDetailActivity1 and MeTeachFragment. This is why the images drift away from wherever the API client points. Rather than adding a second config value or a URL helper in GlideImageLoader, I'll build the prefix from RetrofitClient.SERVER, since RetrofitClient probably already owns the server base. I still need to check that this field exists and that it has no trailing slash, because "/uploadfile/" is appended directly.

The empty check on filePath in LearnAdapter stays as it is. Only the prefix changes, and the other files need the same substitution. A test should pin the built URL to the server value, then "/uploadfile/", then the file path.